The home screen's scroll listener can't do its job. It has to cancel the fragment's pending job, report scroll direction, and report whether the list is settling after a fling. The fragment keeps that state private and has no settling state at all. The listener needs direct access so scroll behaviour works.

Today HomeFragment holds `job` as a private var and `flagFlow` as a private MutableStateFlow. HomeRecyclerScrollListener is a separate Java class, and it reads `homeFragment.job`, `homeFragment.flagFlow` and `homeFragment.settlingFlow` as plain fields. That can't compile while the Kotlin properties are private, and a Java caller would only see getters anyway. `settlingFlow` doesn't exist yet. The listener also calls unclear methods (`a` on the Job, `m` on a read-only StateFlow) when it needs to cancel the job and set values.

My fix is to make `job` and `flagFlow` public with @JvmField, so Java gets a real field, and to add a matching public `settlingFlow`. The other option is to keep them private and add Kotlin setter methods. I'm not doing that because the listener is already written against fields, and @JvmField keeps it a direct read. On the listener side, it should take a MutableStateFlow<Boolean>, call `setValue`, and call `job.cancel(null)`. `flagFlow` only updates when the vertical delta is non-zero. `settlingFlow` is true only for state 2 and false for idle and dragging.

A test should scroll-fling the list and check that `settlingFlow` goes true and then false at idle. It should check that `flagFlow` reflects a downward or upward delta. It should check that a pending `job` gets cancelled on a state change. Whether anything actually collects `settlingFlow` still needs a look.